TaskStateStub no longer fits the rest of the task code. Its state is an untyped UiDataResult, and it refers to the task overlay under its old package. It should again work as a fixed, do-nothing holder whose state is typed to TaskListState, for places that want no real loading.

Right now TaskStateStub takes a plain UiDataResult, keeps it in a MutableStateFlow, and exposes it from getState() as StateFlow<UiDataResult>. It imports TaskOverlay from overlay and hands back an OtpVerification(3) from getOverlay(). The result type is now meant to be parameterized, so the stub has to carry the concrete list type. The ConfigHolder contract probably now expects StateFlow<UiDataResult<TaskListState>>, and that still needs a look. The overlay interface lives in app.tasks.overlay, so the import has to point there.

I'll parameterize the constructor argument, the backing flow and getState() with TaskListState, rather than widen anything to a star projection. Callers of a stub should see the same type as a real holder. OtpVerification and DefaultTaskList must exist in otp and grok.tasks. The overlay has to implement the relocated TaskOverlay with an empty child slot and a no-op upsert. A test should check that getState() returns exactly the value passed in, and that the overlay's slot stays empty after upsert.